The comments in the view binding classes refer to a method b() that does not exist. The root accessor of a ViewBinding is getRoot(). Anyone reading TabDotBinding and its sibling bindings is pointed at the wrong method. The comments should name the real accessor.

TabDotBinding keeps only the root LinearLayout of tab_dot. Its class Javadoc says "b() returns that root." The comment in bind() explains that a null rootView is rejected so that "b()" never returns null. The class implements ViewBinding, whose root accessor is getRoot(), so b() is a stale or unclear name. The code itself is fine: bind() throws NullPointerException("rootView") for a null root, and that behaviour stays as it is. Only the wording needs to change. I replace b() with getRoot() in both comments and rewrap the lines to the same width.

The same wording appears in ViewDropContainerBinding's Javadoc and in TabDotDoneBinding's null-check comment, so I fix them in the same pass. I should probably search for other bindings that still say b(). There is no behaviour change, so no test is needed. At most, the existing null-rootView check can stay covered as it is.